The home timeline's filter bar has no test coverage. Add one that checks it end to end: opening the filter from the toolbar, typing a word and confirming narrows the list to matching tweets, an empty word changes nothing, and pressing back restores the full timeline. This guards the filter against silent regressions.

The existing tests in HomeTimelineTest drive the home activity through helpers such as open, rows, screen and AppHarness.await, but none of them exercises the filter feature. I want a Robolectric test that goes through the real UI path rather than calling filter logic directly. It should trigger menu_filter via the Toolbar found at view_toolbar and wait for filter_edit_text to appear. Then it types into the inner EditText of TwitterFilterEditText and fires IME_ACTION_DONE, because that is probably how a tag gets committed. Driving it this way catches wiring bugs between the menu, the bar and the adapter.

The test should pin down that "coffee" leaves exactly two rows. The morning coffee tweet must stay and the trip clip must go. That depends on the fixture data, which I should check. An edge case worth pinning is that confirming an empty word adds no tag, so the row count stays at 2 after a settle. Finally, onBackPressed should close the filter and restore the original count captured before filtering, with the hidden tweet back on screen. No production code needs to change for this.